The reviews dashboard widget handles activity results by checking the raw numbers 8 (review deleted) and 88 (review added). Those values are defined by the review screens and can drift out of sync. The widget's handling should be tied directly to the request codes that those screens use.

Right now `onActivityResult` in `ReviewsWidget` switches on the literal values 8 and 88. Only a comment says that 8 means a review was deleted and 88 means one was added. If `ReviewsFragment` or `AddReviewFragment` ever changes its code, this widget will stop calling `onDeleteCodeReceived` or `onAddCodeReceived`, and nothing will flag it. I'd rather reference the constants the fragments own: `ReviewsFragment.DELETE_REVIEW` and `AddReviewFragment.ADD_REVIEW_CODE`. That means importing both fragment classes here. Defining local copies of the constants in the widget would only move the duplication.

For this to compile, those fields have to be compile-time constants (static final ints), because they are used as switch case labels. I still need to check that, and also that their values really are 8 and 88 so behaviour stays the same. The two values must also stay distinct, or the switch will not compile. A test should pin down that delivering each code still routes to the matching handler.